A remote config fetch can hang indefinitely. If Firebase's initialization or fetch-and-activate task never completes, fetch() never returns despite the configured time limit, the status stays stuck on Fetching, and the idling resource stays busy, so Espresso tests wait forever. fetch() should always finish within the fetch-plus-activate limit and publish a final status. The idling resource must be released however fetch() ends, including on errors or cancellation.

Right now fetch() increments the idling resource, sets Fetching, and wraps the work in withTimeoutOrNull(timeoutMillis). Inside, it calls Tasks.await on ensureInitialized() and then on fetchAndActivate() with no timeout. Tasks.await blocks the thread and ignores coroutine cancellation. When the timeout fires, withTimeoutOrNull can only cancel at a suspension point, and there is none inside a blocking await. So a task that never completes keeps the block running past the limit. _status never gets its final value, and idlingResource.decrement() is never reached. The decrement is also plain sequential code, so an exception escaping the block or a cancellation of the caller skips it as well.

I want each blocking await to carry its own bound, using the timed Tasks.await overload. Both steps share one budget, not a full timeoutMillis each, so I note a deadline before starting. The second await gets only the time that is left, clamped at zero so it is never negative. The timed await throws TimeoutException. That should fall into runCatchingSuspend's getOrElse path and probably become the existing failure state; I still need to check how that branch classifies it. I keep withTimeoutOrNull as the outer limit. Wrapping the body in try/finally makes the decrement unconditional. The final state is still published before the decrement, so waiters see it. If the timeout is zero or negative, timeoutMillis is 0, and the outer timeout gives up immediately without running the awaits at all.

A test should use a fake remote config whose tasks never complete. It should check that fetch() returns around the limit, the status is a final non-Fetching state, and the idling resource is idle again. A second test should throw from ensureInitialized() and check that the idling resource is still decremented.